When a user picks "no sport" in the formulation plan questionnaire, the sport-time page is skipped. If they had earlier answered that page, the stale time answer is still sent with the plan. Saving should send the default sport time whenever the sport answer is "0".

Today savePlanData reads opt_sport_time from page 4's cache. It replaces the value with the default "1" only when the cached answer is empty. The comment above it already says the default exists for when page 4 is skipped. But a user can answer page 4 first, then go back and change the sport answer to "0". Page 4 is then skipped, and its cached value still goes into the request. So the skip is decided by the sport answer, not by whether the cache is empty.

I am keeping the fix in savePlanData and not clearing page 4's cache during navigation. That way, if the user switches sport back on, their earlier time is still there. So I add a second condition: sport equals "0" forces sportTime to "1". TextUtils.equals handles a null sport. I am also updating the comment. A test should set sport to "0" with a non-empty cached time and confirm that "1" is sent, and check that a non-zero sport still sends the cached time.